The power-list ("dl") cards on the dashboard detail screen work, but the code that builds and refreshes them is misleading. One adapter field is shared by every such card, as if a dashboard could only have one. A comment claims a stored view "takes precedence over the view just inflated", which never happens in practice. The first-build and refresh paths are spread over separate checks of the same flag. Please restructure this so each card clearly owns its own adapter and the build and refresh paths read plainly. The visible behaviour should stay the same.

Today the block that inflates `fragment_ybb_view_dlt` adds the view to the layout and stores it in `hashMapView` under `viewKey`. It is probably guarded by `isAddView`. A separate check then reloads `viewDl` from `hashMapView` whenever the key exists. After that comes a second `if (isAddView)`, which either builds a new `CommonAdapter<cowerentity>` into the field `adapterDl` or fetches the existing adapter from `rvDl` and swaps in `cowerentityList`. On the add path the map lookup returns the view that was just stored, so the lookup does nothing there. The precedence comment describes a case that does not really occur. The field `adapterDl` is overwritten for every dl card. On refresh it is reassigned from `rvDl.getAdapter()` anyway, so keeping it as fragment state gains nothing. It only suggests one adapter per fragment when there is one per card.

I plan to fold everything into one if/else. The add branch inflates, stores the view, and binds a local `adapterDl` to `rvDl`. The else branch takes the view from `hashMapView` when the key is present, reads the adapter from its `rvDl`, clears its data, adds the new entries and calls `notifyDataSetChanged`. I keep the adapter local rather than keeping the field and fixing how it is used, because the adapter already lives on its RecyclerView and that is its only reliable owner. Once the field is gone, I still need to check that nothing else in the file refers to it.

The refresh path still depends on an earlier add call for the same key. If the key is missing, `viewDl` may not point at this card's view, so I won't claim that case is handled any better than before. A test should render a dashboard with two or more dl cards and then refresh it. Each card should show its own updated entries, with no duplicate views added and neither card showing the other's data.